The access-point screen lambdas, ScreenSwitchLambda among them, still hold their coroutine scope through a project-local holder type. They also use project-local function interfaces and a project-local lambda base class. Across the codebase these references are being moved to the standard Kotlin and kotlinx.coroutines types. This class should follow so that callers can pass an ordinary CoroutineScope and ordinary Kotlin function objects, and so the code stays consistent with its siblings.

ScreenSwitchLambda extends LambdaBase with arity 2 and implements Function2. It keeps a navigator field and takes a matching constructor parameter, both typed as app.coroutines.CoroutineScopeHolder. Its Function2 comes from app.functions and its LambdaBase from app.util. The sibling classes are moving to kotlinx.coroutines.CoroutineScope and kotlin.jvm.functions interfaces, including ScreenContentLambda, ListContentLambda, AccessPointItemRenderer, ScopedSyncAction and SubmitRecoveryEmailCoroutine, and ScreenContentLambda, ListContentLambda and ScopedSyncAction also move to runtime.LambdaBase. Any code that builds ScreenSwitchLambda from those neighbours would then pass a CoroutineScope into a parameter that expects the old holder type. So I retype the field and the constructor parameter, and I swap the three imports.

I keep the parameter name coroutineScopeHolder and the field name navigator so that nothing else in the constructor or body moves. The documented ordering of the trailing ints also stays untouched: updateChangedFlags, then updateChangedFlags2, then classId last. The content field and function2 parameter are still typed Function2, but that now resolves to the Kotlin interface. Whatever is passed in must therefore be a kotlin.jvm.functions.Function2, which probably holds once the other files convert. Callback stays in app.functions. Any remaining construction sites of this class and any casts of navigator still need a look, to confirm they supply or expect a CoroutineScope. A build of the module is the main check. A small test that constructs the lambda with a real CoroutineScope, invokes it through Function2, and verifies classId is still taken from the last int would pin the wiring down.